The referral progress logic in the invite screen uses unclear local names, `val1` and `count1`. Readers cannot tell what the values are. They should have descriptive names for the next signup target and the number of invites still needed. The displayed text and the arithmetic must not change.

The method computes the next multiple of `threshold` strictly above `count` as ((count / threshold) + 1) * threshold. It then takes the difference from `count`. It writes "Friends signed up (count/target)" to the `count` view and the "Invite N more friend(s)..." message to `referralInviteCount`. The comment above already explains the math with examples: 7 with threshold 5 gives 10, leaving 3; 10 gives 15, leaving 5. The names `val1` and `count1` tell the reader none of this. `count1` is also easy to confuse with the field `this.count` and the parameter `count`.

I am renaming them to `nextTarget` and `remaining`, which match the comment's wording of "target" and "more". This is a local rename only. The integer math and the exact strings stay the same. That includes the ArithmeticException the comment mentions for a threshold of 0, which this rename does not touch. No other code refers to these locals. A test should confirm that count 7 with threshold 5 still shows "(7/10)" and "Invite 3 more". It should also confirm that count 10 shows "(10/15)" and 5 more.